BookInfo2 has piled up many getters that are aliases for the same handful of fields. Name, type, title, short name, size, premium and downloaded each have several names. Callers across the catalogue, adapters and installer use a mix of these, so the same fact reads differently in different places and it is hard to tell what a call actually returns. The class should offer one accessor per field, and every caller should use that one.

Right now BookInfo2 returns `name` from getFileName, getId, getCode, getKey and getBookKey. `type` comes back through getType, getKind and getCategory. `title` comes through getTitle, getBookTitle and getDisplayName. `shortName` has five names, including getPath and getVersification, which are misleading because the value is neither a path nor a versification. `size` is returned by getSize and getCount, and `premium` by getPremium, getPrice and getPriceType. The `downloaded` flag is exposed six ways, through isDownloaded, isInstalled, isAvailable, isReady, isEnabled and isListed. The aliases make it look as if adapters filter on different conditions when they all read the same flag. I'll keep one name for each field: getFileName, getType, getTitle, getName, getSize, getPriceType and isInstalled. I'm not adding a new vocabulary. The other accessors such as getSubtitle, getDescription, getLanguage and getEditionNotes stay as they are.

Every caller has to move over. CatalogueManager, BookGroupAdapter, ResourceListAdapter, BookListAdapter, LibraryAdapter and BookInstaller all use removed aliases, and other callers probably do too. The build will flag any I miss. Behaviour must not change, because each replacement reads the same field. A test should pin that the adapters still group by the same type strings, that the "Premium" and "Free" comparisons still read `premium`, and that the downloads map is still keyed by `name`.